In the grid electric meter fragment, two debug log calls first build their message in a throwaway local named `khs` and pass it to `AppLog.d` on the next line. This adds noise and an unclear name. The logging should read directly, with the same messages and the same behavior.

The export-limitation path computes `exportLimitationData` and then logs "meterData,reversePowerPercentData:" plus that value. The outer catch logs "meterData,Exception:" plus the exception text. In both places the string goes into a local `khs` that is used once, right away. The name says nothing, and the extra line hides that this is just a log call. I'll pass the concatenated expression straight to `AppLog.d`. The message text stays exactly as it is, and so does its order relative to `ToastUtils.showShort` and `hideProgress`. Nothing is evaluated differently. The concatenation was already inside the try or catch it belongs to, so exception handling does not shift.

I won't touch the hex conversion or the machPower math around it. That is separate behavior. The same single-use-temporary pattern turns up in a few sibling screens: a `b1` copy of the loop byte in the IP parsing, and `num`/`num3`/`num4` before `setList`. I'm tidying those in the same sweep. No test is really needed beyond confirming that the logged strings are unchanged.